The order-list tests repeat the same boilerplate for checking which orders appear in a list. Each test pulls the MixBean rows and compares their ids one `get(i).getId()` call at a time. HallListTest and BidTest each keep a private copy of an id-collecting helper. The letter test also assigns the result of a row wait to a local variable it never uses. The assertions on row order should read as one line and share a single helper, with no dead locals left behind.

LetterOrderTest builds its expected-id check for the "all" tab the long way. It waits for four rows, then wraps `rows.get(0).getId()` through `rows.get(3).getId()` in `Arrays.asList`, and ContractOrderTest does the same for three rows. HallListTest and BidTest already carry an identical private static `ids(List<MixBean>)`. The cleanest fix is to move that helper into OrderListTestBase as a package-visible static next to `waitForRows`, delete the two private copies, and write `ids(waitForRows(all, 4))` in the letter test. That way the comparison stays in list order, which is what the assertion is really about.

A second case is the scanner flow, which stores `waitForRows(list, 3)` into a `List<ExpressInfoData>` it never reads. I'll keep the call, because it is what waits for the third parcel row to be laid out before `row(list, 2)` is read. I'll drop the variable, and with it the ExpressInfoData import. I also need to check that ArrayList imports become unused in the two files that lose their copies, and that the base class gains the MixBean and ArrayList imports. The existing tests themselves pin the behaviour down: the same id order and the same status texts must still pass, with no new test needed.